The bill sync code leaks database connections whenever something goes wrong partway through. If a row in an uploaded batch lacks a `foli` code or carries an `xstime` that is not a Timestamp, the local store connection is never closed. Likewise, if the changelog cleanup deletes or the changelog-table existence check throw, their SQL Server connection and statement stay open. This sync runs repeatedly in a long-lived process, so the leaks add up and can exhaust connections or hold locks. Every connection and statement these routines open should be released on every path, with no change to what they do on success.

Today each routine in SaleSync2 opens a connection, does its work, and closes it by hand as the last step. The upload path opens the local store through `SyncDatabase.openConnection()`, loops over the `data` array, inserts bill codes it has not seen, recounts with `countBills`, and only then calls `conn.close()`. The two cleanup methods and the check for `z_changelogs_allsalebill` in sysobjects open a connection through `DbConnector.openConnection()`, create a `Statement`, run one statement or query, then close the statement and the connection in sequence.

The cause is that those closes sit on the success path only. In the upload loop, the `(Timestamp)` cast or `getString("foli")` can throw, and so can `hasBill` or `insertBill`. The exception then jumps to the outer `catch (Throwable thrown)` with the connection still open. In the other three methods, a failing `execute` or `executeQuery` skips both closes and lands in `catch (Exception ex)`, which only prints the stack trace. Nothing ever reclaims those handles.

I'll wrap each acquisition in try-with-resources and declare the connection and statement together where both are used, so they close in reverse order on both normal and exceptional exit. I could add `finally` blocks instead, but each would need null checks and its own try/catch around `close()`. A `finally` close that throws would also mask the original exception, whereas try-with-resources attaches close failures as suppressed. The same resource form is going into SaleSync, StockSync, SalePaySync and BaseUploader, so using it here keeps them consistent. I am leaving the existing outer try/catch blocks as they are. Any exception, including one raised while closing, still ends up in the same handler. The project needs to target Java 7 or later for this syntax, and the sibling classes will need it too once they are converted, so I'll confirm the build level.

Ordering matters in the upload path. `context.billUploaded = SyncDatabase.countBills(conn)` must stay inside the block because it needs the open connection. The `AppLogger.write` of the codes can stay outside because it only uses the collected list. The codes list is filled inside the loop as before, so a failure midway leaves the same partial list the old code did. The `ResultSet` in the table check is not declared as a resource. Closing its `Statement` closes it under JDBC, so I don't need a separate declaration. In the check method, a failure now leaves `tableState` exactly as the old code did, because the assignments sit in the same place relative to the query.

I'll keep the string-built delete statements, the 432000000 ms threshold and the `TableName = 'allsalebill'` filter as they are, because this work is only about resource lifetime. I'll keep the comments too, re-wrapped to fit the deeper indentation.

Tests should fix the release guarantee. One test feeds the upload a batch where a row's `xstime` is not a Timestamp, using a test double or spy for the store connection, and asserts the connection is closed and the method takes its failure path. A second test makes the cleanup and table-check statements throw on `execute` or `executeQuery` and asserts that both the statement and the connection were closed. A third test covers a clean batch and confirms that `billUploaded` matches the stored count and the connection is closed once.